The application class's members injector still wires in a deposit list repository and a Gen2 logout interactor. The application now depends on a deposit list service from the cheque data layer and a deposit service from the deposit flow layer instead. Because the injector still names the old fields and types, the application either gets stale collaborators or fails to build against its updated fields. The injector should supply exactly the two dependencies the application now declares, keep the same injection order and structure, and let generated components keep injecting each field on its own.

Today MobileApplication_MembersInjector holds two providers, one for DepositListRepository and one for LogoutGen2Interactor. It takes both in its constructor and in the static create factory. injectMembers resolves them in a fixed order, repository first and interactor second, and hands each to a static setter. The setters assign instance.depositListRepository and instance.logoutGen2Interactor. The application has moved to two different collaborators, DepositListService from app.cheque.data and DepositService from app.deposit.flow. The injector is still typed and named around the old ones, so it no longer matches the fields it writes to.

I'll swap both dependencies in place and keep the class's shape. There will still be two providers, the same constructor and create signature pattern, the same injectMembers order, and one public static setter per field. Generated components may call the static setters directly to inject a single field, so renaming them to injectDepositListService and injectDepositService has to go together with whatever calls the old names. Those call sites probably sit in a component class and still need a look. I won't leave the old setters as aliases, because they would write to fields that probably no longer exist. The imports change to the two new packages. The old mobile.banking imports go, since nothing else in this file uses them.

The order matters only a little. The comment says each field is assigned independently, and nothing in injectMembers depends on one value being set before the other is resolved. I'll keep the deposit list service first so the sequence matches the old one, and update the comment to name the new types. Providers are still resolved lazily, only when injectMembers runs. Constructing the injector does not call get(), and the constructor's comment keeps saying that.

The other side still needs checking. MobileApplication must declare non-private fields named depositListService and depositService with these exact types, or the assignments won't compile. Any module that binds DepositListService and DepositService must exist so a component can supply the providers. A test should build the injector with stub providers and call injectMembers on an application instance. It should check that both fields hold the provided objects, and that each provider's get() is called once during injectMembers and not at construction. It should also call each static setter on its own and confirm it sets only its own field.